The singletons object that holds the shared empty-state and preview lambdas for the POI screen does not compile. It calls composables under names that do not exist and cannot reach the screen's private content composables. The screen also reads a location property the POI data does not have. The POI card and its empty state should build and render again, with the same shared lambda instances as before.

CylaViaPoiScreen shows NewPoiContent when the POI data has neither a location nor a poiId. Otherwise it shows PoiContent with the photo and description callbacks. Both composables are private. The singletons object sits in another file, so it cannot call them, and it calls showNewPoiContent and showPoiContent, which the screen does not define. The sample data in the preview is built with a coordinate, not a location, so the screen's check probably refers to a property CylaViaPoiData does not expose.

I am making both composables internal rather than adding public wrapper functions. Internal is enough for a caller in the same module, and it adds no new names. The screen condition becomes a check on coordinate and poiId. The preview call has to use the real parameter names, onPickPhotoClicked and onRemovePhotoClicked. The tertiary style is still worth a look at compile time. A test should confirm that the empty state appears when both fields are null, and that the card appears when either one is set.